The fragments and adapters still cast every view lookup by hand, for example `(RecyclerView) view.findViewById(R.id.recycler)`. With the current generic `findViewById`, these casts are redundant. Lint flags each one, and they clutter the view-binding code. We want that code in HomeFragment, VideoFragment, StoryFragment and Customadapter to read cleanly without explicit casts. Behaviour must stay exactly the same, so this is a pure cleanup.

In HomeFragment, view setup looks up the `recycler` and, in `fillimg()`, the `autoLoopPager`. The two inner `MyViewHolder` constructors look up `iv_cat`, `cardView` and, in one of them, `tv_cat`. Each lookup casts the result of `findViewById` to the field's type. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. That is probably what lint is warning about. Dropping the casts leaves the inferred type equal to each field's declared type, so nothing changes at runtime. A wrong view type in a layout would still fail with a ClassCastException, as it does now.

I am keeping this mechanical. I leave nearby things alone, such as the raw-looking `new ArrayList<>()` or the layout-manager setup, so the change stays easy to review. The same pattern appears in the other HomeFragment, both VideoFragment variants, both StoryFragment variants and both Customadapter holders, so I am applying the same edit there too. The lookups in other files still need a grep so none are missed. The project must build against an SDK and support library where `findViewById` is generic. No new test is needed: a clean compile, plus a smoke run showing the grids and the banner pager still appear, covers it.